The custom data source code is full of explicit casts that the compiler no longer needs. Examples are casts to IEOutputResponse on the results of request calls, to DSInfo on lookups from getDSInfos(), and to String on dataProvider.getID(). They add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. The code should read cleanly without these casts and should behave exactly as it does now.

In this strategy class the add-data-source path takes the first element returned by CDPRequestResponseHandler.sendServerRequest and casts it to IEOutputResponse. Two other places cast the result of getDSInfos().get(identifier) to DSInfo: the identifier lookup and the DS-params refresh that goes through WorkspaceLoadingService.processWorkspaceRequest. If those methods already return generically typed lists and maps, and the compiler flagging these casts as redundant suggests they do, the casts add nothing. The same pattern appears in the info service, the serializer's clone, EcoreUtil.copy, the BOQuery lookup, the Map.Entry iterator, and the String casts on getID() in the command factory. All of these are cleaned up together so the warnings go away in one pass.

I drop the casts rather than add @SuppressWarnings, because suppression hides the noise and keeps the misleading conversions in place. I keep the declared local types such as IEOutputResponse and DSInfo so readers still see what they are working with. If any of these sources turns out to be a raw type or declares Object, removing its cast breaks compilation, so the build itself checks each one.

Behavior stays the same. The existing edge case remains: a missing identifier leaves dsOutputInfo null, and the later call throws, which ends up as the generic error. I won't touch that here. A test should cover adding a custom data source and refreshing its params, then confirm the type and subtype are read correctly, as before.